The test that checks cancelling stops retries against an unresponsive server records the worker's failure in a way that breaks when the thrown problem is not an Exception subclass. The failure should be captured whatever its kind, so the test reports what actually happened.

In cancelStopsTheRetriesOfAServerThatDoesNotAnswer the worker thread wraps service.authenticate in runCatching and casts exceptionOrNull() to Exception?. runCatching catches any Throwable, so if authenticate ends with an Error or some other non-Exception throwable, the cast itself throws ClassCastException inside the worker. That escapes the thread as an uncaught exception, failure stays null, and whatever the test checks later sees a missing failure rather than the real one. The cast has no purpose except to match the declared type of failure.

I widen failure to Throwable? and drop the cast, assigning exceptionOrNull() directly. I prefer this over catching only Exception inside the lambda, because that would let other throwables escape the thread the same way. The later checks on failure in this test probably compile unchanged against Throwable?, but I still need to look at them to confirm. The test should keep pinning down that cancel ends the pending authenticate and that the worker ends with the expected failure.